Several test classes each define their own private helper that lays out a RecyclerView and returns the row at a position. The copies use different layout heights, so results vary by class. The test suite should have one shared way to get a laid-out row that every test uses the same way.

Right now OrderDetailTest, OrderListTest and PlaceOrderTest each have a private RecyclerView.row that measures and lays out at 1080 by 4000. MessageTest uses 1080 by 6000. SiteSteps has a public one at 1080 by 1920. All of them then return findViewHolderForAdapterPosition(i)!!.itemView. The logic is the same everywhere and only the height differs. If a row sits below the laid-out area, it has no view holder and the !! throws. I'll move one RecyclerView.row into the AppTest base class so every subclass gets it, and delete the private copies plus the SiteSteps version with its now-unused RecyclerView import.

For height I'll use 6000, the tallest of the current values, so that any row the shorter copies could reach is still laid out. Callers that relied on the 1920 SiteSteps version probably now see more rows laid out. That should only add rows and not remove any, but callers that imported SiteSteps.row need their imports checked. The existing row-based tests across these classes should still pass unchanged, and that confirms the move.